Several database actions in the app fail at run time. Each one runs a statement that filters on a single name placeholder, but passes two values to bind. The platform rejects the mismatch, so the click that triggers the query or delete throws instead of doing its work. The problem appears in MainActivity3 and in many other activities, such as DetailActivity, SettingsActivity, StorageActivity and HomeActivity. Every such call should pass exactly as many values as its statement has placeholders, so these actions finish without throwing. The statements and the name each one filters on should stay the same.

In MainActivity3 there are several blocks that open a writable database, call execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and close the database in a finally block. Each statement has one `?`, but the String[] passed with it holds two literals. SQLite binds by position, so the first literal goes to the only placeholder and the second has no placeholder to fill. As I understand Android's SQLiteProgram, it checks the argument count against the statement's parameter count and throws an IllegalArgumentException when too many arguments are given. The finally blocks still close the database, but the exception then leaves the handler, so the action fails and probably crashes the app.

There are two ways to fix this: add a second placeholder, or drop the extra value. Adding a placeholder, for example "name = ? OR name = ?", would invent a second match condition that the statement never asked for. The SQL clearly filters on one name, and the value that would be bound today is the first array element. So I keep the first element in each array and drop the second. This keeps the table, the column, and the value each statement compares against exactly as they are.

The same mistake is copied across many activities, so the fix has to go everywhere, not only into MainActivity3. DetailActivity, AzggetklruybjdxcbqthActivity, SettingsActivity, StorageActivity, both MainMenuActivity blocks, QppfnuwmdrdlvfvrhontiqliveActivity, the rotatedView click listener, both DatabaseActivity variants, HomeActivity, MainActivity, ReaderActivity, MenuHubActivity and DatabaseDemoActivity all build a two-element array for a one-placeholder statement. A few are shaped differently and need care. In MenuHubActivity, the second element is a local variable `value`, not a literal. Removing it from the array leaves `value` declared but unused, which is harmless, though I may tidy it. In DatabaseDemoActivity both arguments are built by string concatenation. I keep the first concatenation exactly as it is, so the bound value does not change. Other files probably have the same shape too, so I should search the project for execSQL calls with bind arrays and compare each placeholder count.

Some edge cases. The DELETE statements may match no rows. As the comment in MainActivity3 says, that removes nothing and raises no error, so fixing the count should not bring in a new failure. Several of the statements are SELECTs run through execSQL. Using execSQL for a query is a separate question from the bind count, and I don't change it here. It still needs its own look, because it may behave differently once the call no longer fails on the bind check. I leave the try/finally close order untouched in every block.

Nothing else should need to change. Helpers, table names and the surrounding click handlers stay as they are. Only the array contents shrink.

For tests, I want each fixed path run against a real or in-memory SQLite database. The test should pass if execSQL returns without an IllegalArgumentException. For the DELETE paths, it should also check that a row whose name matches the kept argument is removed and other rows stay. A cheap guard would help against this coming back: a check that, for each execSQL call with bind arguments, the array length equals the number of `?` in the statement. It should also cover a call where the second element was a variable, such as MenuHubActivity, not only literal pairs.